Copying a router internet setting crashes when the setting only carries the information for its own mode. A DHCP setting with no static or PPPoE details, or a PPPoE setting with no static details, cannot be cloned today. Cloning should work for any mode: missing parts stay missing in the copy, and the details that are present carry over intact.

Right now `RouterInternetEntity.clone()` calls `this.staticInfo.clone()` and `this.pppoeInfo.clone()` unconditionally. Its own comment says both must be non-null before clone is called, whatever `netPlayMode` says. That is a trap. A DHCP entity naturally has neither object, and a broadband entity has only `pppoeInfo`. Either one throws a NullPointerException the moment anything copies it. I could make callers fill in empty `StaticInfo`/`PppoeInfo` objects first, but that pushes the burden onto every caller. It also makes the copy misrepresent the original, because an invented empty object differs from an absent one. So I'll guard each field instead: null stays null, and a present object is cloned. I'll rewrite the doc comment to say that.

The scalar fields (`isMulWanMode`, `netPlayMode`, `netPlayLink`) are already copied directly and need nothing. Callers that assume the copied `staticInfo`/`pppoeInfo` is non-null probably deserve a look. The test in `RouterInternetTest` should cover two cases. First, a DHCP entity with both infos null clones without throwing and keeps its mode. Second, a PPPoE entity with a broadband id and no static info clones and preserves that id.